The unfollow callback still types its response as ApiResponse.ApiResponseData. The unfollow endpoint and the like flow now use the network package's message-data payload type. Unfollow handling should match so the callback lines up with what ProfileService.unFollow returns and the code compiles consistently.

UnfollowCallback already imports ApiResponse and ResponseCallback from com.za.youth.framework.network. Its generic parameter and onSuccess signature still name ApiResponse.ApiResponseData. ProfileService.unFollow is moving to return Observable<ApiResponse<ApiResponse.MsgData>>, and ProfileLikeCallback is moving to MsgData as well. Leaving this callback on the old nested type probably means it no longer fits the observable it subscribes to. The fix is to switch both the superclass type argument and the onSuccess parameter to ApiResponse.MsgData, keeping the same class and the same structure.

Behaviour in onSuccess should not change. When response.data is null, nothing is posted and no toast or listener call happens. When it is non-null, it still posts a TimestampBooleanHolder with userId and false. The body may read fields on response.data, such as a message for the toast. I need to check that MsgData offers those same fields, or that code won't compile. A test should pin down two cases: a null payload gives no event, and a non-null payload gives one event.